Every class that implements ModelRenderer has to write out a long list of members. Many of them carry no real meaning for most parts: the counts, opacity, LOD and sort order. Others, such as the render entry point and the texture width, only repeat something a ModelPart already provides. This boilerplate should go, so that a model part can serve as a renderer by supplying only what it actually has.

Right now ModelRenderer extends ModelPart but declares all of its own members as abstract. It also re-declares getLodLevel and getSortOrder with @Override, and ModelPart keeps those two abstract as well. So every renderer has to spell out renderModel, getTextureWidth, isEnabled, the seven count-and-opacity getters, and the LOD and sort order. ModelPart already uses defaults as other names for its own members, so I'll follow that pattern here instead of adding an abstract base class. An interface default keeps implementers free to extend whatever they already extend.

renderModel has the same shape as ModelPart's logFacingDiagnostics: three matrices, a float, a matrix and a string. Its default passes the arguments straight through in the same order. The default for getTextureWidth returns getShadowVao. Why a texture width maps to a VAO id is unclear, so callers that use the width probably need a look. isEnabled defaults to true. The counts, getLodLevel and getSortOrder default to 0. getOpacity defaults to 0f, and anything that treats opacity as alpha would then draw such a part invisible, so that needs checking too. getNormalMatrix, getVertexCount, getIndexCount, getRenderLayer and getOffset stay abstract. A test should pin down three things: a class implementing only the remaining abstract members compiles, renderModel forwards each argument unchanged to logFacingDiagnostics, and each default returns the value described here.